Dimension conversions across the app call dp2px through a utility class named `com.blankj.utilcode.util.i`, whose name is unclear. These calls should go through the library's public, readable size-utility entry point instead, so they are understandable, consistent, and keep working against the library's documented API.

In `initTabs` of `RoomDevoteRankFragment`, the tab navigator gets its paddings and indicator sizes from four conversions, 4, 30, 1 and 8 dp, all made through `com.blankj.utilcode.util.i.dp2px`. The class name `i` tells a reader nothing. The same opaque call shows up in many other places: bottom-sheet peek heights, corner radii for Glide, swipe-menu widths, tab paddings and an indicator Y offset. So this is a project-wide rename of the call target, not a fix local to this file.

I'll switch every call to `com.blankj.utilcode.util.SizeUtils.dp2px` with the same float or int arguments. The resulting pixel values should be unchanged, assuming `SizeUtils.dp2px` does the same conversion; that still needs a check. Where a file imports `i` directly, as `RoomActivityFragment` does, the import has to change too. I also need to search the whole project, Java and Kotlin, for any remaining `util.i` references and comments naming `i.dp2px`. A build plus a quick visual check of the tab spacing and the sheet heights would confirm nothing moved.